NumberedEnumTable computes the width it passes to its superclass through IntegerResources.decodeInt, and it is unclear what that yields. The table should reserve exactly the number of bits needed to hold the highest number among its enum constants, counted the way protobuf flag fields count them, so packed values are neither truncated nor oversized.

Right now the constructor hands IntegerResources.decodeInt(constants) to the AbstractIndexedTable constructor as the second argument. Nothing makes it clear that this produces a bit width for the constants, so the layout of the table is hard to reason about. I want a small private static helper that looks at the last constant, relying on the constants being listed in ascending order, and returns the smallest bit count whose power of two is strictly greater than the maximum number. It throws IllegalArgumentException if nothing under 32 bits works. A max of 0 gives 0 bits, 1 gives 1, 3 gives 2, and 4 gives 3.

Reading the last element, instead of scanning for the maximum, leans on the ordering, so the comment has to state that contract. An empty array would fail on the index. Once this is in, decodeInt's use here goes away, and its other callers still need a look. Tests should fix the widths at the boundaries: 0, exact powers of two, one less than a power of two, and a negative number.